Callers that observe call-accept results and cafe config still downcast the `data` of their LiveData/Resource values, for example `it.data as AcceptCallResponse?`, before use. These unchecked casts clutter the code and hide type mistakes until runtime. The result types should be known at compile time, so call sites can read payload fields directly.

In the calling fragment, the accept-call observer does `(it.data as AcceptCallResponse?)?.payload?.let { ... }` and then builds the navigation bundle from the token and `meeting_room_id`. The main activity casts the same way, and also to `GenericPopUpResponse?` for the feedback popup. The suggestion profile screen casts `cafeConfig.value` to `CafeConfigApiResponse?`. These casts are probably needed only because the view model exposes loosely typed resources. I plan to give the view model exposures concrete generic types so `data` is already typed. The alternative, keeping the casts as safe `as?` casts, would still leave the wrong type unchecked until runtime.

Once the type flows through, I drop the cast and the imports that become unused. Null handling stays as it is, so a null `data` or payload still skips the bundle. The view model declarations and any other observers still need a look. A compile check is the real test. A unit test could also check that a successful accept resource carries its payload.